On the level settings screen, only some controls respond to taps. Tapping the "ok" control does not apply and save the settings the way the scan control does. Tapping the "exact" or "similar" options does not switch the matching mode the way their companion controls do. All of these controls should behave consistently.

Right now onClick in LevelSettings branches on three views. When the view is scan, it stores the matching and remember choices in session, builds the result intent with settings_applied, sets the result and finishes. When it is exactr, it calls setExactUI, disables seek and hides levelLinear. When it is similarR, it calls setSimilarUI, enables seek and shows levelLinear. The views ok, exact and similar fall through every branch, so taps on them probably do nothing even if they have this activity as their click listener.

The simplest fix is to widen each existing condition so that ok shares the scan path, exact shares the exactr path and similar shares the similarR path. Duplicating the branch bodies would let them drift apart. The ok, exact and similar fields still need checking: they must be found by id and have this activity set as their click listener, probably in the layout or onCreate. A test should confirm that tapping ok returns result -1 with settings_applied set, and that tapping exact or similar toggles seek and the visibility of levelLinear the same way as exactr and similarR.